ActionUtil keeps a static record of the current action (a feature or link) that nothing ever reads. It is dead state that still gets written on every action and reset on logout. Drop that stored state while keeping setCurrentAction callable, so existing callers keep compiling and working.

Right now ActionUtil holds a private static String currentAction, defaulting to "". setCurrentAction writes to it, and turns null into "". The logout path also clears it to "" just after setting logoutInProgress and before stopping IdleTimeoutManager. Within this class nothing reads the field. Since it is private, no other class can read it either, so it is write-only state. That makes it misleading: a reader would assume something depends on the current action and that logout has to reset it.

I will delete the field and its reset during logout. I will keep setCurrentAction as an empty method, and its doc comment will say that nothing reads the action, so none is kept. Removing the method would mean editing every caller, and I want this change kept to one file, so the no-op is the smaller step. Callers that pass null are still fine because nothing dereferences the argument. A test only needs to check that setCurrentAction, with null or a value, doesn't throw, and that logout behaves as before.